Across the management UI, code that checks whether a storage operation worked compares the primary status against a bare literal 1. This appears in eject, lock and unlock media commands, format, rescan, array creation, disk initialization, snapshots, battery reconditioning, container deletion and pause/resume I/O. The meaning of 1 is recorded only in scattered comments. The success test should read as a named success status everywhere, so it is self-explanatory and stays consistent.

In this file, cmdEject calls hdu.ejectMedia() and shows the mediaEjectFailed dialog when getPrimaryStatus() != 1. cmdLock does the same for lockMedia and unlockMedia, and it updates the lock state only on success. Nothing marks 1 as "success" except nearby comments. The same literal comparison is repeated in the format, rescan, create-array, disk-selection, snapshot, battery, container-delete and subsystem pause/resume paths. Each of them depends on every author remembering that 1 means success. I plan to compare against a named success constant on Status, Status.STS_SUCCESS, defined once. Another option is a helper such as isSuccess(), but a constant changes each comparison the least. It also fits the existing != and == checks, including the rescan and create-array checks that test for null first.

This is a straight substitution, so behavior must stay identical. STS_SUCCESS has to equal 1, and its type must compare correctly with the return type of getPrimaryStatus(). I still need to confirm whether the constant already exists or must be added, and whether the wider set of files needs Status imported. Any remaining literal-1 checks should be swept as well. A test should pin STS_SUCCESS to 1 and check that a status of 1 produces no error dialog while any other value does.